The phone sign-in screen can get stuck or crash in several failure cases. If the database read after sign-in is cancelled, nothing happens: the submit button keeps spinning and the user gets no message. The failure toast shows the wrong text, often just a newline and the raw exception message rather than the formatted error. When sign-in fails, the progress bar stays visible. Tapping submit before any code has been sent tries to verify against a missing verification ID. Leaving the screen can throw on fragment removal and leaves the resend countdown running. All of these should fail cleanly with clear feedback.

The `onCancelled` callback of the database listener that runs after sign-in is empty. A cancelled read therefore never resets the loading button and never moves the UI to a failed state. The user sees an endless spinner. I'll make it call `loadingFailed()` on the submit button, switch to `STATE_SIGNIN_FAILED`, and show the `error_detail` string formatted with `error.getMessage()`. In the `onFailure` listener the toast argument is a bad ternary. It compares the formatted string to null, which is always non-null, so it always shows "\n" plus the raw message and never the formatted text. I'll pass the formatted string directly, the same way `onCancelled` does.

In `updateUI`, the failure case re-enables the views, resets the button and sets the `otp_failed` message, but it leaves `progressBar` visible. I'll hide it there, inside `STATE_SIGNIN_FAILED`. That way every path that reaches this state, including the new `onCancelled` one, clears it.

In the submit click handler, the comment already says `mVerificationId` is null when no code has been sent. Even so, the code calls `verifyPhoneNumberWithCode` with it. That probably throws inside the credential builder. I'll add a branch for the null case that resets the button and shows `otp_failed`. I'm not disabling submit until a code arrives, because enablement is already handled through `updateUI`, and a guard right at the call is simpler.

In `onDestroy`, calling `commit()` after state has been saved can throw `IllegalStateException`. The fragment is only being torn down, so losing its state doesn't matter, and `commitAllowingStateLoss()` fits. The resend `countDownTimer` is never cancelled, so its ticks can touch the binding after the activity is destroyed. I'll cancel it when it is non-null. Tests should check the following: a cancelled database read ends with the button reset, the progress bar gone, and the formatted toast shown. Submit with a non-empty code but no verification ID does not call verify. Destroying the activity after `onSaveInstanceState` with the fragment present does not crash, and no timer ticks arrive after destroy.